The list aggregation code returns an empty map when there is no user by reaching into kotlin.collections.EmptyMap directly. That class is an internal detail of the Kotlin standard library, not something callers should rely on. The no-user case should get its empty map through the standard library's public API, the same way the rest of the codebase is moving to.

In ListAggregationBuilder, a null forUser short-circuits with Observables.constant(EmptyMap.INSTANCE). The comment there explains that with no user there are no lists, so an empty map comes back and base is dropped. The INSTANCE field of EmptyMap is an implementation detail and not a stable public entry point. Related files in this effort, such as UserListAggregationValueLoader, IterableData and NullToEmptyMap, are switching the same pattern to MapsKt.emptyMap(), so I want this file to match.

MapsKt.emptyMap() is the public function meant for this. It probably returns the same shared singleton, so the observable value and how it behaves should not change. I swap the EmptyMap import for MapsKt and leave the forUser == null branch and everything after it as it is. A test should check that a null user yields an observable whose value is an empty map.